Adding a card today ignores the payment gateway the server names for the passenger's wallet. Only the use case decides whether Stripe's sheet or the generic card form opens, so a Stripe or myPOS passenger can land on the wrong screen, and the card may never reach the right gateway. A few flows also lack a way in. There is no prompt when paying in the app needs a card and none is saved. There is no terms-update notice. A finished journey only ever asks for a rating, even when the driver can also be tipped.

Right now showAddCard branches only on useCase.isStripe. A Stripe use case swaps StripeAddCardFragment into R.id.stripeContainer, and anything else presents AddCardFragment. The use case comes from the caller. SelectPaymentViewModel picks AddCardSideMenu, AddCardHailToApp or AddCardPayAtEnd, and those are not Stripe variants. So the gateway the wallet reports makes no difference. A passenger whose wallet uses Stripe gets the generic card form, and a myPOS passenger has no screen of their own at all.

I want the routing to follow walletController.wallet?.paymentGateway. When the gateway is Stripe, I map the use case to its Stripe counterpart. Rather than a hand-written table, I add a stripe property on UseCase that looks up the entry named "Stripe" plus its own name and falls back to itself. That keeps the pairing tied to the existing naming convention. isStripe already relies on that convention, so the lookup stays consistent with it. A use case without a Stripe twin stays as it is and so drops to the next branch. For myPOS I present AddMyPosCardFragment with the original use case. Otherwise the card form opens as before. The form itself (AddCardViewModel) now sends to Opayo, TalroNo or the server's own gateway in place of always using PayPal vaulting, so the routing here only has to pick the screen. When the wallet is not loaded yet, the gateway is null and the use case decides alone, which keeps today's behaviour for a use case that is already Stripe. The wallet-based mapping only applies when the gateway is known.

SelectPaymentViewModel also needs two new entry points. On start, when paying in the app needs a card and none is saved, it should ask for one. That needs showMissingCardsDialog, which carries the add-card use case so the dialog can lead on to showAddCard. Picking an expired card routes through showAddCard with the ExpiredCard use cases. So the Stripe mapping has to cover those too, which it does only if Stripe-prefixed expired entries exist. I should check that rather than assume. A terms-update dialog also needs a presenter. It takes no arguments.

For the finished-journey prompt, showBookingCompleteRatingDialogs currently always shows RateBookingDialogFragment. I fetch TipAndRateController from its Bootstrap scope and seed it with the booking from bookingListController if one is found. If the controller then holds this bookingId and its useCase is TipAndRate, I show TipAndRateDialogFragment, and otherwise I show the rating dialog as before. The bookingId check matters. If the booking isn't in the list, the controller could still hold a previous journey's state, and I must not offer a tip for the wrong booking. The TipAndRateDialogFragment's tag constant has to exist on that class, and the same goes for MissingCardsDialogFragment and TermsUpdateDialogFragment.

One edge case is a gateway that is both unset and non-Stripe while the use case is Stripe. That still opens the Stripe sheet, which matches today's behaviour. Another is the expired-card flow under myPOS. There AddMyPosCardFragment receives an ExpiredCard use case, so that screen probably needs to handle replacement as well. That still needs a look.

Tests should drive the side menu's add-card button with the server naming each gateway in turn and assert which screen appears: the card form for Opayo and the server gateway, the myPOS page, and the Stripe sheet in the stripe container. They should also check that the card ends up saved with that gateway, and that a card Opayo refuses is not saved. Separately, a booking whose driver can be tipped should produce the tip-and-rate dialog, and one that cannot should still produce the rating dialog.